The lead add screen has three problems. If loading the lead detail fails or returns an error, the progress dialog never closes and the user gets no message. Pressing the confirm button more than once (for example after a failed validation) piles up duplicate form values, so later submissions carry repeated fields. And any field value that contains an '=' is cut off at that character. The screen should always close its loading dialog and report load failures, each confirm should send only the current values, and values containing '=' should arrive whole.

In the onSuccess callback the response is parsed into a LeadDetailWrapperVo, and proDia.dismiss() is only reached when the wrapper is non-null and isError() is false. Every other outcome leaves the spinner up with no feedback. I'll dismiss the dialog first, fold both checks into one condition, and in the else branch call ToastUtils.alertLoadDataFail, which the project probably already uses for this kind of failure. I still need to check that the onFailure path dismisses the dialog too.

addConfirmAction appends the lead type, offer and edit-text values to addValueResults and never clears them, as its own comment says. So a second click after a failed validate() sends two sets of values. Calling clear() on the whole list would be simplest, but addValueResults may hold entries placed there before this click (initial or fixed values), and clearing would drop those. Instead I'll record the size on entry and, after validate()/release(), clear just the subList from that size to the end. That relies on release() building the RequestParams synchronously before it returns. If it reads addValueResults later, from a callback, trimming would empty it too early, so I need to confirm that.

In addListToRequestParams, s.split("=") breaks "a=b=c" into three parts and only sends "b". Using split("=", 2) keeps everything after the first '=' as the value. With a limit, "key=" gives an empty second element instead of dropping it, so I'll also require eachArray[1] to be non-empty, which keeps skipping empty values as before. Tests should cover "a=b=c" sending a="b=c", and "a=" and "a" both being skipped. For confirm, they should check that two clicks send the same parameter count, and that a load error shows the toast and dismisses the dialog.